The summary presenter holder factory in the shipping option package, like many sibling factories, is typed against the opaque `yq0.e_2` and `yq0.j_2` interfaces rather than the standard factory and provider abstractions used for dependency injection. This makes the code hard to read and keeps it from fitting with the rest of the injection setup. It should use the conventional factory and provider types, and it should keep handing each binder its own presenter.

Today `SummaryPresenterHolderFactory` implements `e_2<ShippingOptionSummaryPresenter.SummaryPresenterHolder>`. It stores a `j_2<ShippingOptionSummaryPresenter>` and takes that same type in its private constructor and in the static `create`. The names `e_2` and `j_2` are unclear. From how they are used, they act as a factory and a provider. The comment on `create` says every binder receives its own presenter, so the factory has to keep holding a provider and not a single presenter instance. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the interface, the field, the constructor and `create`. Behaviour should not change, provided the new types expose the same `get` contract as the old ones. That still needs a check.

The same conversion has to happen in the sibling factories too: gift card, sign-in, PLP, order review holders and payment method. Any caller of `create` that still passes a `j_2` probably needs updating as well. A test should confirm that two `get` calls return holders built around distinct presenters taken from the provider.